The Me tab's unlock path checks connectivity through the app delegate's own static helper. Other screens are moving to the shared network-check component. This tab should make the same decision from that shared source. Offline still shows the network alert and online still opens the purchase dialog.

In MeScreenTab's click handling, when the app is not purchased, the code calls PregnancyAppDelegate.isNetworkAvailable(getActivity()). If that returns false it calls PregnancyAppUtils.showNetworkAlertDialog. Otherwise it calls displayPurchaseDialog. The same connectivity check runs through MoreScreenTab, BabyScreenTab, BabyViewScreen, MainScreen, MyAccount and the settings tab. All of them are switching to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), so this screen should follow and keep a single source of truth for connectivity.

The manager takes no Context, so the call no longer depends on getActivity(). I still need to check how the singleton is initialised. If it is not set up before this screen can be clicked, the answer could be wrong. The branch logic stays the same, and only the import and the condition change. A test should stub the manager to offline and assert that the alert shows. It should stub online and assert the purchase dialog opens, and only when the app is not yet purchased.